The Compose UI code that decides whether a layout node's composite key hash needs writing calls `DocumentVault.safeEquals` for its null-tolerant equality check. DocumentVault looks like a document-storage class, which makes layout code depend on it for no clear reason. The comparison should go through the standard Kotlin runtime equality helper instead, with the same behaviour, so UI code stops depending on an unrelated class.

In StorageCleanupContent there are three places (the outer content node and two nested Box/Column nodes) where the composer checks `composer2.inserting || !DocumentVault.safeEquals(composer2.rememberedValue(), iN)` before calling `ComponentRegistry.updateKeyHash`. The condition itself is right. The key hash is written on insert, or when the remembered value differs. What is wrong is where the equality comes from. DocumentVault, whatever else it holds, should probably not be the helper that layout code uses to compare a remembered Object with a key-hash value. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant `equals` that Kotlin-compiled code already uses, and it is on the classpath, so I'll use it. That means adding an import for it here, since none exists. I'll swap only the equality call and leave the short-circuit on `inserting` and the arguments to `updateKeyHash` as they are.

I assume `safeEquals` has the same semantics: both null is equal, and otherwise it calls `a.equals(b)`. I should confirm that before the swap. Otherwise behaviour changes for boxed Integer hashes, where identity and equals can differ. The same pattern appears in many other composables (MenuContentLambda, WeightedTextRow, SettingRowKt and others), so all of them need the same edit. After that I can check whether `safeEquals` has any callers left. A test should pin down that the key hash is re-applied when the remembered value differs, including when it is null, and is skipped when an equal boxed value is remembered.